When a sale paid in cash with cashback enabled opens the Web Posto Abastece screen, the accrual for that sale must be recorded exactly once. Returning to the screen after it goes to the background must not post a second accrual and double the customer's cashback.

Today the WebPostoAbasteceActivity opens from the cart's intent for a cash sale. With PERMITE_CASH_BACK and USA_CASH_CAMPANHA enabled, it probably sends the accrual when its screen becomes active. If that trigger is tied to start or resume, and not to the screen being created once, then pausing, stopping, restarting and resuming the activity fires the request again. The same venda would then be accrued twice. The fix is probably to remember that the sale has already been accrued and skip any later attempt. I would make that check per sale. Moving the call to another callback would not help if the activity is recreated. Whether the guard lives in the activity or in the request code still needs a look.

The test should pin down this sequence. Enter the flow with both flags set and take the intent the cash sale starts. Build the activity from it, then wait until WebAbasteceEndpoints.acumulos on the service store holds an entry. Next, drive pause, stop, restart, start and resume. Then wait briefly with awaitIdle in case a second accrual arrives, and assert that exactly one is recorded.